The transition classes write frame and scene state through single-letter fields and methods such as out.d, out.a.a(...), out.b and scene.ac. That makes the effects hard to read and easy to get wrong. Each transition should read as plain intent, alpha, depth, translate, rotate and aspect ratio, and produce exactly the same output as before.

EdgeFade hides a frame unless both offsets lie strictly inside (-0.5, 0.5). A hidden frame keeps its X translation and has out.d set to 0. A visible frame calls out.a.a(0,0,0) and scales out.d by one minus twice the larger absolute offset. From how the other transitions use these members, out.d is alpha, out.a is the transform and a(x,y,z) is translate. The rename to alpha, transform and translate is therefore purely mechanical. I am not changing any logic. The strict bounds stay exactly as written, which differs from TwistTransition's half-open window.

The frame, transform, scene and state types are renamed together: depth, rotateY/rotateX, scale, aspectRatio and state.value. Every transition has to move in the same step or the build breaks, and that includes ones not yet checked, so each caller still needs a look. For a test I would pin down that EdgeFade gives alpha 0 at an offset of exactly ±0.5, alpha 0.5 at a largest offset of 0.25, and an unchanged alpha at 0.